Percentages typed on the operation map are lost when the player switches allocation to automatic and then back to manual. The boxes come back holding the equal automatic split instead of what was typed. Switching modes should not discard manual entries: returning to manual should show the player's own values again.

In rebuild(), before clearWidgets() throws the old boxes away, I copy every entry in inputs into manualValues, keyed by inputTargets. That happens in both modes. In automatic mode the same boxes are read-only and show the computed equal percentages. So the next rebuild, the one that returns to manual, saves those automatic numbers over the player's typed ones. The manual values are really lost one step after the switch to automatic, not during it. The fix is to save a box's value only when inputs.get(i).isEditable(), so read-only automatic boxes never write to manualValues. I prefer this to tracking the previous mode, because it relies on how the box itself was built.

This assumes automatic boxes are actually created non-editable and manual ones editable. That probably holds, but I still need to check where the boxes are built. A test should plan an operation with two chunks and type 70 and 30 in manual mode. It then switches to automatic and back to manual, and asserts the allocation boxes read 70 and 30 again.